The twenty-TNT spawn in the falling outcome builds its coordinates with a pile of nested float and double casts, which makes the line hard to read. It should look like the other TNT outcomes, with plain arithmetic, and the spawn positions must stay exactly the same.

The loop builds each EntityTNTPrimed by casting each block coordinate to float, adding the offsets, and casting the sum to double. Java's numeric promotion already does all of this. An int plus a float literal is computed as a float, and that float widens to double when it goes into the constructor. So dropping the casts keeps the same float arithmetic and gives bit-identical positions. The column stays centred at x+0.5 and z+0.5, with heights from Y+31.5 to Y+50.5 for j from 1 to 20.

I could change the literals to doubles, but that would change the computed values at large coordinates, so I keep this a pure readability change. The sibling outcome classes get the same edit, and the pit block drops a needless int cast on its fuse. The fuse randomisation here stays as it is. A test should check the spawned positions, and their count, for a known pos.